When the CAS measured weight comes through as a non-Double number, for example an Integer or BigDecimal, processing the ECI JMS message fails with a cast error. Any numeric measured weight should be accepted and stored in kilograms as a double. The attribute should still be omitted when there is neither a usable CAS weight nor a recorded weight.

Right now the block is entered whenever measuredWeight is non-null or hasRecordedWeight is true. When there is no recorded weight, it casts measuredWeight straight to Double. So any other Number subtype, or something that isn't a number at all, throws ClassCastException, and the message fails. The value probably comes from a loosely typed source, so I can't count on it being a Double. I'll guard on measuredWeight being a Number and convert with doubleValue() wrapped in Double.valueOf. I prefer that to adding separate casts for each type I happen to know about.

This changes one edge case: a non-null value that is not a Number no longer reaches the cast. If there's also no recorded weight, the attribute is simply left out, the same as for null. The recorded weight still wins when present. Tests should cover an Integer and a BigDecimal weight each stored as the matching double, a non-numeric value with no recorded weight leaving the attribute out, and a recorded weight overriding a CAS weight.